The permission helper object is called PermissionUtils2. The name is unclear and gives no hint of what the object does, which is check whether permissions are granted. Give it a descriptive name. Every caller must still compile, and behaviour must stay exactly the same.

Right now `PermissionUtils2` holds `hasPermissions`, which reports whether every permission in a list is granted, reading all-files access the same way PermissionRequest does. It also holds `runtimePermissions`. The "2" suffix gives no hint of purpose. Since the object's real job is checking grants, I'm renaming it to `PermissionChecks`. I'm not folding it into another utility class or turning it into top-level functions. A straight rename keeps the `@JvmStatic` call shape, so nothing changes for Java-style callers.

The rename reaches several places. In this file, the import changes, as does the `hasPermissions` call in `Fragment.requestStoragePermission`, which still checks only MANAGE_EXTERNAL_STORAGE. In PermissionRequest, the two `hasPermissions` calls in `setOnResult` change, and so does the `runtimePermissions` call that feeds the launcher. Any other references elsewhere in the project still need a look. No logic changes, so a successful build is the main check. A test could confirm that a granted permission still makes the storage callback run immediately.